The RtcAndRtmHelpListener callbacks declare non-null parameters, but the RTM, RTC and socket sources that feed them can deliver null members, messages, peer ids, speaker arrays or socket text. When that happens, a callback can crash before the handler runs. The callbacks should accept missing values so each implementing screen decides how to handle them instead of crashing.

The interface declares onMemberJoined, onMemberLeft, onChannelMessageReceived, onRtmMessageReceived, onAudioVolumeIndication and onSocketReceived with non-null Kotlin types. These callbacks are almost certainly fed from Java SDK listeners, whose parameters are platform types. Kotlin inserts null checks on non-null parameters, so a null arriving from the SDK or the socket layer probably throws at the call boundary. The implementer never sees it. Adding a null guard inside RoomActivity's handlers would not help, because the failure happens before the body runs. I am making every object parameter nullable. onConnectionStateChanged takes only Int arguments, so it stays as it is.

This breaks every implementer, so each override in RoomActivity and any other class implementing the listener probably has to change to the nullable signatures. Their bodies then need safe calls. For example, the peer-message branch reads it.text, and it should simply do nothing when the message is null. The helper that dispatches these callbacks needs a look too, to confirm it passes values straight through. A test should deliver a null member, message, peer id, speaker array and socket string and check that no exception escapes.